ContentElement is still built on the older element/node base types, ElementSpec for the element and UiNode for the node, while the rest of the tree is being moved to a new pair of base types. Until it moves too, ContentElement cannot take part in the new tree. It should extend the new element base and create and update nodes of the new node type, with the same field behaviour as today.

Right now ContentElement extends ElementSpec. Its create() returns a UiNode, and update() takes a UiNode and casts it to ContentNode. The base hierarchy is being renamed or reshaped into NodeElement and ElementNode, so ContentElement's overrides have to change their signatures to match. Otherwise the @Override annotations will fail to compile against the new base. The logic inside does not need to change. create() still builds a ContentNode from checked, border and orientation and then assigns the other fields. update() still casts and compares state. The cast to ContentNode only works if ContentNode itself now derives from ElementNode, and I still need to check that. I should also check for callers that hold a ContentElement as an ElementSpec.

I'm not adding an adapter or keeping the old types alive. A straight retype keeps one hierarchy and avoids two parallel ones. For testing, create() should give a ContentNode carrying all eight fields. update() should pass the new values on to an existing node. equals and hashCode should still treat a change in any field as a different element.